The buy button in the fertilizer pay dialog ignores taps. Its listener's press and release handlers carry opaque names, so the UI framework never calls them, and tapping the button never starts a purchase. The button needs to respond to touch like the other buttons.

The anonymous InputListener on buyButton in FertilizerPayDialog overrides methods named b and a. Their signatures match the framework's touchUp and touchDown, but the names do not. InputListener probably dispatches only to touchDown and touchUp, so these methods are never invoked and are just unrelated members. The fix is to rename them to touchUp and touchDown. That makes the @Override annotations meaningful, and the compiler will then reject any signature mismatch. Wrapping the button in a different widget or using a ClickListener would also work, but it would change behaviour that the existing code relies on: the touchDown return value claims the touch so the release is delivered, and touchUp checks showing so a late event after close cannot start a second order.

The same misnaming appears in ClickButton, TouchButton, ToggleTouchButton, FertilizerWindow and the screens' listeners. In the screens, the Screen lifecycle methods also need to be render, resize, show, pause, resume, hide and dispose, so I am fixing those alongside. A test should check that a press followed by a release on buyButton while showing starts exactly one order, and that a release after the dialog closes starts none.